Presenters and shared API error handling branch on server error codes written as bare numbers, such as 2009, 3003 and 4000. The meaning of each code is hard to read, and each call site could drift. The codes should be named once and referred to by meaning everywhere.

In this presenter, the httpException handlers switch on it?.code using literal integers. Code 2009 is treated as handled with no action. On the chat-room creation path, 3003 returns true silently and 4000 calls view?.showInsufficientPoint(). The same numbers appear in FriendListPresenter and PartnerPresenter. The others are spread across ApiObserver (1002 for upgrade), ErrorConverter (the -1 default), the chat-room code (3004), BlockPresenter, LoginResultLoader and RecoverAccountPresenterImpl. The comments above some of these handlers, and the names of the view methods they call, are what explain what a number means.

I am putting named constants on ApiError in com.torroren.base.model.local, the type that already carries the code, and not on a separate constants object. Each call site imports ApiError and compares against names like CANNOT_USE_GENDER_FILTER, EXIST_CHAT_ROOM and INSUFFICIENT_POINT. The constants do not have to be const vals to be used as `when` branch conditions, since Kotlin accepts any expression there. Behaviour must not change, so each name has to map to exactly the number it replaces. A small test that checks every constant's value against the old literal would pin that down.